In the info list adapter's click handler, the row position arrives under the terse lambda name `p`. That makes the click logic harder to read at a glance. Give it a descriptive name so the handler reads clearly. Click behaviour must not change.

The view holder is created with a `listen` callback that takes the adapter position and a second, unused argument. The position is currently called `p`. The callback returns early on `RecyclerView.NO_POSITION` and otherwise looks up `info[p]`. If the campaign's link is non-empty, it starts an intent, adds the `show_browser_button` extra when `campaignStatus == 1`, and passes the URL from `info[p].link`. The single-letter name makes the early return and the indexing less obvious than they should be.

I'm only renaming `p` to `position` everywhere it appears in this lambda: the guard, the campaign lookup, and the URL extra. I considered switching the URL lookup to `campaign.link`, since it is the same element. I'm leaving that alone to keep this a pure rename with identical behaviour. Nothing outside the lambda refers to the name, so no other code needs to change. A test, if one were wanted, would only confirm that tapping a row with a link still opens the intent with that row's URL.